Tests that drive screens through ButterKnife-bound clicks can fail for reasons unrelated to the test itself. ButterKnife keeps a static click gate. If one test ends right after a click, that gate can still be closed when the next test starts, and the next test's first click is silently ignored. The shop test class works around this with its own private reset routine, but other test classes that use the shared harness get no such protection. Every test that starts from the shared harness reset should begin with clicks accepted, whatever ran before it.

Right now the shop test class has a private static `reset()`. It calls `Harness.reset()` and then uses reflection to find the static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, make it accessible and set it to true. Every test in the class starts with that private `reset()`. `Harness.reset()` itself clears the cached statics on `UserHelper` and `ActivityHelper` and resets the server seed state, so the server seed state and cached login and screens are reset, but the click gate is not.

The cause is ButterKnife's debouncing. As I understand its listener, a click closes a process-wide static flag, and a posted runnable reopens it later. Under Robolectric the looper may not run that runnable before a test finishes. The flag then survives into the next test in the same JVM, and that test's first tap does nothing. This is a property of the shared process, not of one test class. Any class that resets through the harness and then taps a ButterKnife-bound view can hit it. Which classes those are still needs a look, but the fix belongs where the per-test reset already lives.

So I want to move the gate reopening into `Harness.reset()`, inside the same try block that already clears the helper fields. It then shares that block's `ReflectiveOperationException` handler, which wraps failures in an `AssertionError`. I'll also update its doc comment to say the click gate is left open. I considered a JUnit rule, or a base class with a `@Before` method. But `Harness.reset()` is already called explicitly at the top of each test and is documented as "a fresh start for each test". Putting the gate there means every caller gets it without any structural change. Keeping the private wrapper as well would just duplicate the work.

In the shop test class, every call to the private `reset()` becomes `Harness.reset()`. That covers b1 through b12, `specMustBeChosenBeforeCartOrOrder`, `cartAndBuyNeedLogin`, `productWithoutSpecOrDiscount` and `emptyListsAndMissingProduct`. Then the helper goes away. Once it is gone, the `Field` import in that file may be unused, and I should check for other uses before dropping it. The reset keeps its return type, `ShopServer`, so callers that ignore the result are unaffected.

Edge cases: the reflection targets an internal ButterKnife class and a field name. If a ButterKnife upgrade renamed either, `Harness.reset()` would throw an `AssertionError` for every test. That is loud, which I prefer to clicks silently doing nothing. The order inside reset does not matter much, because the gate is a plain static boolean independent of the helper fields. Setting it to true when it is already true is harmless. The test's own clicks still close the gate as usual, so within a test the debouncing still behaves as the app sees it. Only the starting state is normalised.

For testing, the existing shop tests should pass unchanged after the switch, since their behaviour matches the old wrapper. The check worth adding is a test that closes the gate, for example by reflectively setting `enabled` to false, then calls `Harness.reset()`, then taps a bound view such as the add-to-cart button. It should assert that the expected activity starts. That pins down that the harness alone reopens the gate.